Several test classes carry their own private copies of the same view-walking helpers: finding the first view of a type, and collecting content descriptions. The analysis test also builds the "ad-free subscriber" state inline with a hard-to-read, hand-built purchase string. More tests, such as the drawer tests being added alongside, probably need these helpers too. I want them defined once, in the shared test harness, so every test puts the app into a subscribed state the same readable way.

Today `AnalysisTest` has private static `find` and `descriptions`, and `ResultsTest` has its own `descriptions` that spells out `android.view.ViewGroup` and `java.util.ArrayList` in full. Both classes extend `AppHarness`, which already offers shared static helpers such as `texts`/`collect`, `page` and a lookup of the first shown view by text. I'll move `find` and `descriptions` into `AppHarness` unchanged in behaviour. `find` does a depth-first search that checks the root first and returns null when nothing matches. `descriptions` collects the root's description and then its children's, in layout order. Making them package-private statics means the subclasses call them without change once their private copies are gone. `ResultsTest` then needs a plain `ArrayList` import.

For the subscribed state I'll add a `premium(Context)` helper to the harness. It hands the test billing client an acknowledged "adfree" purchase, refreshes `PremiumBilling`, and idles. It uses the `Purchase.PurchaseState.PURCHASED` constant rather than a bare number, and writes the JSON with escaped double quotes instead of the single-quote replace trick. That keeps the meaning in one readable place instead of each test assembling its own string. The harness gains the `Purchase` import, and `AnalysisTest` drops its billing imports. The existing assertions in `AnalysisTest` and `ResultsTest` must still pass unchanged, which pins down that the moved helpers behave exactly as before.